The accessor methods on the send-link listener registry have a doubled "s" in their names (getssSendLinkInterface and its add/remove siblings). This reads as a typo and is easy to mistype. The get, add and remove methods should match the field name sSendLinkInterface exactly.

SendLinkListener keeps a static list, sSendLinkInterface, of SendLinkInterface callbacks. It exposes three static helpers whose names are getssSendLinkInterface, addssSendLinkInterface and removessSendLinkInterface. The field carries one "s" prefix, but each method name has two. The method bodies are fine: they return the list, add to it, or remove from it. Only the names are wrong. I will rename the three methods to getsSendLinkInterface, addsSendLinkInterface and removesSendLinkInterface so they follow the field. Their signatures and behaviour stay the same.

I prefer renaming over keeping the old names as deprecated aliases. The class is a small internal registry, and extra aliases would just leave the typo in place. The catch is that every caller of the old names stops compiling. No other code file changes along with this one, so I still need to search the project, including any plugin-side code, for the old names and confirm whether anything calls them. No behavioural test is needed here. Compiling is enough to prove that every caller is updated.